The Gmail labels card on the launcher's -1 page should render inside the page's lazy list and respond to taps, but the content lambda that hosts it is not built against the real Compose runtime. It casts its arguments to local easy.launcher marker types and calls a labels screen entry point whose calling convention does not match. Please make the card's content lambda work with the actual Compose composer and labels screen. Its three actions should still lead to NegativeOne's signed-out, label and inbox handlers, and the page should load and show its cards when selected.

NegativeOneActionsContent is the Function3 the lazy list invokes for the Gmail card. Today it casts the scope to PlaceholderContract and the composer to EmptyMarker9. It types the empty sentinel as EmptyMarker2 and calls GmailLabelsScreens.LabelsScreen. None of these are the runtime's types. The list hands in a LazyItemScope and an androidx Composer, so the casts cannot hold when Compose calls the lambda. The call to shouldExecute also passes forceFlag first and changedAny second. ComposerImpl's method takes the "parameters changed" boolean first and the flags int second, so those two arguments have to swap.

I will type the composer as androidx.compose.runtime.Composer and cast it to androidx ComposerImpl. The scope is never used in the body, so I drop its cast instead of switching it to LazyItemScope. The sentinel from ComposerConstants.EMPTY becomes a plain Object, because identity comparison against rememberedValue is all the code needs. The remember steps for the three callbacks stay in the same order. Slots are read positionally, and the comment already warns about that. Each callback is still rebuilt when changedInstance reports a different listHost, or on first composition. LabelsScreen is a Kotlin top-level composable, so the call goes through GmailLabelsScreensKt. Because I pass null for the first two parameters, the call also needs the defaults bitmask 3 after the changed int. Without it those nulls would be taken literally instead of as defaults. I still need to confirm LabelsScreen's parameter order and its default-taking signature.

The callback classes such as NegativeOne$NegativeOneListContent$2$1$4$1$1 need to exist as function references bound to NegativeOne. The HomeScreenTest case negativeOnePageLoadsItsCardsWhenSelected should pin down the behaviour: the page loads its cards and the list actually composes them. It probably needs a tall screen qualifier so the lazy list lays out the lower cards.